The customer product transaction log behaves as if it belonged to a painter. It reads the painter id from the painter's stored data, so a signed-in customer sees either a painter's transactions or none. Its back button leads to the super admin transaction links screen. The month-and-year filter and the year-only filter also ignore their own dropdowns and reuse the day/month/year row's selections. The wanted outcome: the screen lists the signed-in customer's own transactions, each filter uses its own dropdowns, and back returns to the customer's transaction links.

Right now every fetch method in CustomerProductTransactionLog opens the "painter_data" preferences and reads "painterid". These are fetchItems, fetchItems1 through fetchItems3, and the reference-number lookup. If no painter is stored, the literal "defaultValue" goes out as the id. This screen is for customers, so the id is wrong on every request. The class comment even describes it as listing the painter's transactions. The likely cause is that the activity was copied from the painter version and only the class name was changed.

The fix for the id is to read "customerid" from "customer_data" in all five places. That is the same store and key the new CustomerProductCartTransactionLog reads on creation. I am keeping the local variable name painterid and the Painter-prefixed API services. The services only take an id and filter values, so passing the customer id through them should work. It is probably worth confirming that the server endpoints behind PainterGetProductTransactionLogApiService and its numbered variants match on the id as given and are not limited to painters. A missing key still falls back to "defaultValue" exactly as before. I am only updating the class comment and the comment that mentions the key name.

The second problem is in the filters. fetchItems2 sends bmonthString and byearString. Those come from the bmonth1 and byear1 spinners, which are the same ones fetchItems1 uses with the day. fetchItems3 sends byearString as well. So choosing a month and year in the second row, or a year in the third row, has no effect, and the query uses whatever is picked in the first row. The painter cart log has the same fault, and it is being corrected there too. For consistency I am pointing fetchItems2 at bmonthString2 and byearString2, and fetchItems3 at byearString3. I need to check that these fields are declared in this activity. I also need to check that the listeners on the bmonth2, byear2 and byear3 spinners write into them, not into the first-row fields. Otherwise the new parameters would be null on the first tap. One alternative is to drop the extra rows and keep reading the first row. I am not taking it, because the layout gives each button its own selections, and the doc comments should say which spinners feed which filter.

The back button currently starts SuperAdminTransactionLinks. A customer has no business landing on an admin screen. I am sending it to CustomerTransactionLink and then finishing, which matches the back handling in the new customer cart log. The painter cart log is likewise being pointed at PainterTransactionLink.

There are some edge cases. The spinners may still hold their initial selection when a button is tapped. Whatever that initial value is, it now comes from the right row, not from another row. The reference-number path still rejects an empty field with its existing toast before reading preferences. Only the id source changes there. The remaining mention of "this painter" on fetchItems is now inaccurate and is worth correcting while I am in the file.

A test should check four things. First, with "customer_data" holding a known customerid, every request carries that id and nothing from "painter_data" is read. Second, after choosing different values in the first and second rows, the month-and-year request carries the second row's month and year. Third, the year-only request carries the third row's year. Fourth, pressing back starts CustomerTransactionLink and finishes the activity.